RoleConfigManager reaches its stored role config through accessor names like Interresponsible_2, Alarmable, Interresponsible() and Uppard that say nothing about what they do. This makes the get-or-create and save paths hard to read and review. They should use the descriptively named cache API that other code is moving to, with behaviour unchanged.

Right now getRoleConfig loads the whole config through Jaltavan.Interresponsible_2.Alarmable() and indexes the map returned by Interresponsible() by roleId. If nothing is stored yet, it creates a default Myosotes_2, puts it in the map, and writes the whole config back with Uppard. saveRoleConfig loads the same config, overwrites the entry and writes it back. The logic is fine. The trouble is that the names hide that this is a read-modify-write on a cached value object. Other callers are already switching from Interresponsible_2 to AppCache, for example getLastWindowTime and getLocalVideoMap. So I am moving this file to AppCache.getRoleConfigVo(), its data map and saveRoleConfigVo().

This is a rename only. The null check, the default creation, the write-back on first access and the overwrite in saveRoleConfig all stay as they are. The Myosotes_2 name stays too, because it is outside this rename. I still need to confirm that the renamed accessors return the same object and persist the same way. A test should cover two things: an unknown roleId returns a new default entry and stores it, and saving an entry then reading it back returns the saved value.